Custom skins are picked by a number: 14 and above index into the saved "skins" set. That set has no stable order, so a chosen custom skin can show up as a different image, or the fragment can show a different skin's name. Each index should always resolve to the same image.

In updateBackground, a skin from 14 upward reads the "skins" string set from mSharedPrefs and turns it into a list with toList(), then takes element skin - 14. A string set carries no defined order, so the position of a path can change between reads, for example after the set is rebuilt or the app restarts. The stored index then points at a different file than the one the user chose. BaseFragment resolves the skin name the same way, with the same toList(), so the two places can also disagree with each other.

Storing the chosen path instead of an index would be a wider change to the preference format. I sort the paths instead with sorted(), which gives every reader a deterministic order, and I update BaseFragment the same way. The code that assigns these indexes, probably the skin picker, still needs a look: it has to list the paths in the same sorted order, or new picks will be off. Adding a path can still shift the indexes of the skins that sort after it. A test should put paths into the set in a shuffled order and check that a given index always gives the same file in both places.